The shared dialog callback hands implementations a DialogResult, but the interface's own comment says the implementation should close the dialog it receives. Callbacks should receive the actual choose dialog object so they can act on it directly. Update every implementation to match.

The DialogCallback interface declares onDialogClick(DialogResult d). Its Javadoc says the implementation calls close on d, which suggests d is meant to be the dialog itself rather than a result value. In practice every callback here, including ContactConfirmCallback, ignores the parameter and goes through DialogManager.getInstance2().dismissChooseDialog(). I want the parameter typed as the common CustomChooseDialog so the signature matches what the comment describes. I am not adding a second overload or an adapter, because that would leave two callback shapes in play.

Changing the interface breaks every implementer, so each one needs its import and its onDialogClick signature switched to CustomChooseDialog. That covers the post, resume, personalcenter and message callbacks, plus this confirm callback. The bodies stay as they are: each still dismisses through DialogManager, and this one keeps its postId/resumeId empty-check and the rest of its confirm logic. Whatever code invokes onDialogClick probably passes a DialogResult today and needs a look so it passes the dialog instance instead. A compile of the whole project is the real check. A test should confirm that clicking a button delivers the dialog instance and that it still gets dismissed.